The feedback screen thanks the user and closes even though the text never leaves the phone. Feedback should actually reach the app's server. The user should be thanked only when the server accepts it, and told to retry when sending fails.

Today FeedbackActivity only checks whether the text is blank. Otherwise it shows "感谢您的反馈" and finishes, so nothing is delivered. ApiService already talks to the server through suspend functions returning BaseResponse, such as getUpdate posting to "config/get". The natural fit is one more endpoint on that interface, not a separate HTTP path. I'm making it a form-encoded POST to "feedback" with a single "content" field, because that's the simplest body for free text. The server answers with a count of kept texts, so the response type is BaseResponse<Int>.

The activity needs to call this from a coroutine. It should treat code 200 as success and treat any exception or other code as failure, then show a retry toast and keep the screen open. Blank input must still be refused without calling the network. A Robolectric test should cover both paths. It should also check that the exact text shows up at the stub server.